Every location-using activity repeats its own copy of the Play services availability check when reconnecting its GoogleApiClient after a failed connection. Keep today's behaviour but have it live in one shared place, so the activities cannot drift apart and future fixes land everywhere at once.

Right now onConnectionFailed in LimitNeighbourActivity rebuilds the client with buildGoogleApiClient() and then calls mGoogleApiClient.connect() only if GoogleApiAvailability reports ConnectionResult.SUCCESS. The guard exists because without usable Play services every attempt fails again. The same few lines, with the same comment, are pasted into RegisterSchoolActivity, OtherFacilityActivity, ReportAdmissionNewActivity and several others. UploadDocumentsActivity's copy already has no comment, which shows how the copies drift.

I'll add a protected connectIfPlayServicesAvailable(GoogleApiClient) to BaseActivity. It keeps the same SUCCESS comparison and the explanatory comment. Each onConnectionFailed calls it after rebuilding, and its own GoogleApiAvailability import goes away. Some activities extend RTEBaseActivity rather than BaseActivity. It probably derives from BaseActivity, but that still needs checking. Passing the client in, rather than reaching into each subclass's field, keeps the helper free of per-activity state. A test should confirm connect() runs only when availability is SUCCESS.